When the account services cannot be reached, the Subscribed Channels screen only logs the failure and leaves the user stuck. It should send the user to the error page with "Unknown Error", the way the Account Balance and Payment History screens now do. Otherwise the user has no feedback.

Right now the background work in MyActiveChennalsActivity catches any Exception, prints the stack trace and "exception error.....", and then does nothing more. When the service is unreachable, the screen just sits there empty with no message. The sibling screens (AccountBalanceDetailsActivity, RechargeHistoryActivity, CustomerInfoActivity) are moving to one pattern. They build a Bundle with "error" set to "Unknown Error", start ErrorPageActivity with it, and finish themselves. They no longer relaunch their own class, which could loop. I'll use the same pattern here so the error page always gets the same extra.

The header-building branch only adds "Base Pack Channels" when check_child is true. If child2 is null, nothing is added and the screen comes out blank. So I'll also take that branch when child2 is null, which probably covers a response with no second group of channels.

A test should make the server unreachable, open each account screen from the home menu, and assert that ErrorPageActivity is started with "Unknown Error" in the error extra.